The sport category list crashes when a category has no image: binding a non-SVG item with a null image throws. A missing image should not take down the list. That row should still render and show Glide's fallback image instead.

In `SportViewHolder.bind`, the non-SVG branch passes `image!!` into `appendImageResize`, along with the context and the layout params' width and height. The KDoc openly says a non-SVG image must be non-null or the `!!` throws. SVG detection is a ".svg" substring check, so a null image probably lands in the non-SVG path and hits the `!!`, which crashes the app.

I want to keep the null rather than guard with an early return or a default URL. Wrapping the `appendImageResize` call in `image?.let` sends null straight to Glide's `load`. Glide then shows the fallback configured by `DeliveryInfoProvider.requestOptions()`, if it sets one, which I still need to check. `dontAnimate` and the rest of the chain stay the same. The KDoc has to change to describe this new behaviour. A test should bind a non-SVG `SportCategory` with a null image and confirm that nothing throws and that Glide receives null. Non-null images should keep getting the resized URL.